When two copper doors are stacked, the lower door's upper half reacts to the upper door's lower half changing. It copies that neighbour's state and corrupts the door. A door's halves should only follow each other, not an adjacent separate door.

Today `method_9559` in `OxidizableDoorBlock` does its sync work whenever the neighbour is directly above or directly below, whichever half this is. On a server world, an upper half whose neighbour above is another door's lower half can match the oxidation or wax checks. It then takes that neighbour's state with the half set to upper, so the first door's top changes along with the second door's bottom. The fix is to compare only against the real partner position. A lower half looks up with `pos.method_10084()` and an upper half looks down with `pos.method_10074()`, chosen by `field_10946`. Updates from other sides, and the client path, still go to the superclass.

The test extends the existing side-neighbour and client case. It puts a lower `COPPER_DOOR` half above `UPPER`, ticks that position, and asserts that `UPPER` is still the upper half of the `COPPER_DOOR` placed by `placeCopperDoor`. The test method gets a new name to match.